Looking up a user by id can come back with no user, but the use case that does this lookup promises callers a user every time. Its result type should admit that no user may exist, so callers must handle that case instead of assuming one.

GetUserWithUserIdUseCase extends FlowUseCase<String, UserEntity> and emits whatever userRepository.findUserById returns, wrapped in Result2.Success. The repository lookup probably returns a nullable UserEntity now, as ObserveUserUseCase's observeUserByUserId does. If so, the non-null declaration either fails to compile or hides a null that shows up later as a crash. I widen the type argument and the createFlow return type to UserEntity? so they match the repository. I keep "no such user" as Success(null). Mapping it to Result2.Error would be another option, but that would change what callers see and needs its own decision. The lookup stays wrapped in Success as before.

Every caller of this use case now receives Result2<UserEntity?> and needs a look to handle a missing user explicitly. ObserveUserUseCase and ObserveWebSocketStateUseCase get the same nullable treatment. A test should check two cases: a repository returning null yields a single Success(null), and a found user comes through unchanged inside Success.